When encrypting a video through the encrypted transfer, the caller gets no answer if anything goes wrong. This happens when the source URI cannot be opened, when the content resolver gives back nothing for it, and when copying fails partway. The operation just ends silently, so callers waiting on the operate listener hang or never learn of the failure. Every failed encryption should report an error for the ENCRYPTED operation on the main thread, the same way successes are reported.

Right now `encryptedTransfer` opens the descriptor with `openAssetFileDescriptor(...) ?: return`. A null descriptor exits the function without touching either listener. The catch block prints the stack trace, deletes `path` if it was set, and closes the streams, but it never calls `operateListener`, and its own comment says so. Both silent exits leave a caller with nothing.

I don't want to add a second error callback at the null-descriptor site. Instead I'll throw a `FileNotFoundException(uri)` there, so the catch block becomes the single failure path. It already cleans up correctly: `path` is still null at that point, so nothing is deleted. Once the cleanup is done, the catch block will call `onOperateError(OperateEnum.ENCRYPTED, e, null, null)` inside `withContext(Dispatchers.Main)`, which needs the `OperateEnum` import. I'm assuming the success path also switches to Main to report, but that is worth checking so the threading matches. The `Files.deleteIfExists` call in the catch could itself throw, which would skip the notification. That is probably rare, but it should be kept in mind. A test should encrypt a URI that can't be opened, such as `file:///nowhere/gone.mp4`, and assert that the recorder sees exactly one "failed ENCRYPTED" event. That rules out both the silent catch block and a double report.